DialogActivity still depends on the old utility classes: AppTerminator for quitting the app, the old logger, and DialogLauncher for showing dialogs. Neighbouring screens are moving to the shared activity manager, the helper logger and the newer dialog helper. Move this screen onto the same shared pieces so it keeps building as the old ones go away. Its behaviour should stay the same: it shows one OK dialog chosen by "request_code", and only a result code of -1 closes the app.

Right now DialogActivity builds a bundle with "cancelable", "message_string" and "positive_btn_id" set to R.string.ok. It passes that bundle to DialogLauncher.show under the name "GeneralDialog" and implements DialogLauncher.DialogResultListener to get the answer. When the answer comes back with resultCode == -1, it calls AppTerminator.terminate(). BaseActivity is switching to SPassActivityManager.putActivity and the helper Logger. So the clean fix is to move this class to the same pieces and not keep the old helpers around. The new DialogHelper has a matching show(FragmentManager, String, Bundle, DialogResultListener) and also handles "GeneralDialog", so swapping the call and the interface keeps the same shape. I swap terminate() for SPassActivityManager.closeApp(). The Logger.debug calls stay the same apart from the import.

One thing to check is that DialogHelper.DialogResultListener has the same onDialogResult signature, so my override still binds. DialogHelper tags each dialog with its name plus the args' "request_code", so I also confirm that the bundle carries request_code. I still need to confirm that closeApp() really finishes every registered activity the way terminate() did. A test should check two things: a -1 result closes the app, and any other result just returns without closing it.